Wrapping a native pointer to a multipoint does not produce a MultiPoint object. The factory that builds geometries from native pointers has no branch for the multipoint type, so callers lose the MultiPoint type. It should come back as a MultiPoint, the way polygons and multipolygons already do.

GeometryFactory.createGeometryByPtr reads the native geometry type and switches on it. There is a case for 3, which builds a Polygon, and a case for 6, which builds a MultiPolygon. There is no case for 4, the multipoint type. So a MultiPoint pointer falls through to whatever the switch does for unhandled types, and the caller never gets a MultiPoint instance back. That probably matters wherever geometries are wrapped from native results, for example in feature queries. The fix is a case 4 that builds new MultiPoint(ptr, menOwn), matching the other cases. I do not want a generic fallback to hide the type.

In the test, I keep the multipoint built from square(0, 0, 1) in a local variable and still check its five coordinates. Then I pass MultiPoint.getPtrAddress(points) to createGeometryByPtr with ownership false, so the wrapper does not free memory that the original still holds, and assert the result is an instance of MultiPoint. The test also needs the MultiPoint import.